This locale-restart action depends on classes whose names are unclear (`p_2`, `V_2`) and on a home-grown locale wrapper in `app.locale`. It also reads tool icons through a bare static field on `PdfUtils`. That makes the code hard to read, and it does not line up with the AndroidX libraries the app actually builds against.

The action should use the standard AndroidX types for Compose state and for per-app languages. Picking a language should keep applying it app-wide and then restarting from the launch activity, exactly as it does today. The code should also be readable and compile cleanly against the real libraries.

The action has two variants, and the constructor argument order picks which one. Variant 1 does the following:
- clears `SplashActivity.isSplashShown`;
- reads the selected language code from `AppPreferences.INSTANCE`;
- builds a `Locale` array and a platform `LocaleList` from it;
- wraps that list in the project's own `LocaleListCompat` around a `LocaleListPlatform` and hands it to `p_2.k`;
- touches `PdfUtils.toolIcons`;
- then fetches the launch intent, which can be null, in which case nothing restarts.

The state field and both constructors are typed as `V_2`. What `p_2.k` and `V_2` are is unclear from their names alone. From how they are used, they are probably the app-locale setter and the Compose mutable state holder.

I want to express this directly with `AppCompatDelegate.setApplicationLocales` and `androidx.core.os.LocaleListCompat`. That way the locale really goes through AppCompat's per-app language handling, and the `app.locale` wrapper drops out of this file. Since a platform `LocaleList` already exists here, `LocaleListCompat.wrap(localeList)` is the closest match to the current construction. Rebuilding from a tag string with `forLanguageTags` would also work, but it changes more than needed.

The unused empty-list local maps to `getEmptyLocaleList()`. `V_2` becomes `MutableState` in the field, the local and both constructors, so the argument-order rule is unchanged. `PdfUtils` is probably a Kotlin object, like `AppPreferences`, so its icons are read through `INSTANCE.getToolIcons()`. I need to confirm that getter exists.

The edge cases stay as they are. The `new LocaleList(...)` constructor needs API 24, so I should check the minimum SDK. The null launch intent path still applies the locale without restarting.

Beyond this file, the `app.locale` classes and `p_2` may have other callers. I should look before removing anything. Callers constructing this action with `MutableState` should already match.

A test should invoke variant 1 with a stored language tag. It should check three things:
- `AppCompatDelegate.getApplicationLocales()` reports that tag;
- the splash flag is false;
- a package with no launch activity does not crash.

A second test should check that variant 0 still sends the `String` held in state as the FolderPath extra.